The setter methods on IEmailConnectionParametersBslInterface use opaque parameter names like p1. Anyone implementing the interface or reading IDE hints can't tell what the argument means. The setters should have a descriptive parameter name so the API documents itself.

Every setter on IEmailConnectionParametersBslInterface takes the target instance as thisRef and then a second parameter named p1. This covers setServer, setPort, setAuthentication, setUseSsl, setAllowStartTls, setConnectionTimeout and setDataTransferTimeout. The name says nothing, and implementors and callers see it in signatures and tooling. Each setter assigns exactly one property, so calling the argument value is clear and consistent. A per-property name such as server or port would repeat the method name without adding anything. The getters already have no extra parameter, so they stay as they are.

Java parameter names are not part of the method signature. The rename does not change binary or source compatibility, and implementing classes still compile even if they keep their own names. Implementors should probably be aligned for readability, but that still needs a look. If any tooling reads parameter names through reflection or generated metadata, it may need checking too. There is no behaviour to test beyond compilation.